The offer-response follow-up redirection has fallen out of step with the models and repository it uses. The deep-link payload is read through an unclear helper, when it is really Base64-encoded JSON. The UTM string is read from a field the params no longer use. The fallback resume is chosen by a "selected" flag rather than the user's default resume, and the resume name is copied into the wrong field. The current profile is fetched through an outdated repository call. Follow-up links should again decode reliably, attribute UTMs correctly and fall back to the default resume.

At present `GetRedirectOfferResponseFollowUpUseCase` turns a follow-up type into a `RedirectionActionType`. For a bounce with no usable resume it patches the bounce alert with a fallback resume. It also decodes `linkData64` into `RedirectOfferResponseFollowUpParams` and splits its tracking string into a UTM map. The decoding goes through `M_2.i(j_2()).b(...)` plus a cast, and I can't tell from those names what format it expects. The payload is Base64 text holding JSON, so I'll decode the Base64 with `android.util.Base64` and parse the result with Gson's `fromJson` into the params class. That says plainly what the format is, and it drops the cast. Both calls stay inside the existing try, so a bad Base64 string or bad JSON still ends up in the catch. That path logs through `AppLogger` and returns `Result.failure` instead of an action.

The other edits follow from neighbouring types that have probably moved on. `OpenResponseDetail` now takes a second argument, and this path has nothing extra to pass, so it gets `null`. The resume model exposes `isDefault` and `fileName`. The fallback should therefore prefer the default resume, still falling back to `first()`, which stays fine because `resumes` is non-empty there. It should also write `fileName` into the bounce copy rather than `name`. The profile repository now offers `getCurrentCalreZo()` in place of `loadCalreZo()`. The null check on `getOrNull()` and the `exceptionOrNull()` logging stay as they are. The params field holding the UTM query is `utms`, not `tracking`.

I'm keeping the local `split("&")` parsing rather than switching to the new `queryParamsMap` helper. That helper decodes values and keeps a pair without "=" with an empty value. The existing comment documents that pairs without exactly one "=" are dropped, which is different behaviour. Changing it would alter which UTMs reach tracking, so it belongs in a separate decision. I still need to look at where the second `OpenResponseDetail` parameter is consumed, and confirm that every other caller of the renamed repository method and resume fields is updated.

Tests should cover these cases:
- A valid payload, Base64 of JSON with a `utms` value like "utm_source=mail&x&a=b=c", produces a params object and a map of just {utm_source=mail}.
- A payload that isn't valid Base64, or is valid Base64 but not valid JSON, returns a failure.
- With `fileId` equal to -1, or not matching any resume, the bounce picks the `isDefault` resume, or the first one when none is default, and copies its id and `fileName`.
- `RESPONSE_DETAIL` yields `OpenResponseDetail(responseId, null)`.